When opening a user's profile from the course outline detail screen, whether from a comment's author or from the outline's author, the user ID is run through a text conversion before it is passed on. That step is redundant. The profile should open with the ID exactly as the bean provides it.

Right now openCommentUser and openAuthorProfile wrap the ID in StringUtils.toText before calling UserCenterActivity.launch. The ID comes from CourseCommentBean.getFromUid or CourseOutlineDetailBean.getUserId. Other screens are dropping the same kind of wrapper around IDs, for example StringUtils.fromInteger in the coupon request. That suggests the ID getters and the launch or request signatures now line up, so the conversion is unnecessary. Whether the getters already return what launch takes still needs a look. If they don't, removing the wrapper won't compile, or it will pick up a different overload.

I'm passing the values straight through and keeping the instanceof guards. I'm not adding another conversion layer. One edge case needs checking: if toText mapped null to an empty string, launch will now receive null for a missing ID, so I should see how UserCenterActivity handles that. A test should confirm that tapping a comment author and tapping the outline author both open UserCenterActivity with the same ID the bean returns.